The session fragments' accessor for the database helper is named `getFragmentUtils()`, so Kotlin call sites read `fragmentUtils` even though they get an `ACDbHelper`. That misleads anyone reading the code. The accessor should be named for what it returns, and every caller should use the new name.

In ACSessionFragment, `getFragmentUtils()` returns the `dbHelper` field as an `ACDbHelper`. Kotlin subclasses reach it as the property `fragmentUtils` and pass it to SubmissionRepository, FormRepository, UploadDao and VisitHelper. In this preview fragment, the `submissionService` and `formService` getters build a local repository from it when `connectionHelper.isOfflineAllowed()` is true. Otherwise they build a remote request. The name suggests a generic utility object, not a database helper. Renaming the accessor to `getDbHelper()` makes Kotlin expose it as `dbHelper`, which matches the field and the type.

The branching logic and the per-access evaluation stay exactly as they are. Only the argument's name changes. A rename in the protected Java method breaks every subclass that still uses `fragmentUtils`. That covers the history, care-plan task, drafts and form-settings call sites, and probably others, so I still need a project-wide search for remaining uses. The compiler will flag any I miss. Behaviour is unchanged, so the existing tests only need to compile and pass.